The proto1api mutable message classes, such as BeginTransactionResponse, fetch their mutable default through a static `internalMutableDefault(String)` lookup and rely on a null-parameter annotation and an overridden hook that the protobuf runtime does not supply. Each class should obtain a working, immutable mutable default from the runtime instead.

Today the `MutableDefaultLoader` static block calls `BeginTransactionResponse.internalMutableDefault("...BeginTransactionResponse")`, a static helper that `GeneratedMessage` does not supply. Sibling classes call the same thing as plain `internalMutableDefault`, as `FieldConfiguration.internalMutableDefault` or as `GeneratedMessage.internalMutableDefault`. The instance method `internalMutableDefault()` carries `@Override`, and `equals` carries `@Internal.ProtoMethodAcceptsNullParameter`. These classes rely on that helper, that hook and that annotation, and I plan to stop relying on all three. I could restore the helper on `GeneratedMessage`, but I would rather put it in the runtime as a static `DynamicMutableMessage.internalMutableDefault(className)`. It strips `.proto1api.` from the class name, reflects on `getDescriptor()` on the resulting class, and caches one immutable default per descriptor. I then drop `@Override` and the annotation.

A lookup that fails raises an `IllegalArgumentException`, a RuntimeException, so the existing catch still stores it in `local`. Several other generated classes need the same edit. Tests should check that the default is the same instance on every call, that writing to it throws `UnsupportedOperationException`, and that an unset singular message field reads back as its type's default instance.